Intent extras and SharedPreferences entries are passed between screens by raw string keys such as "intent_carID_for_images", "intent_position_list" and "stock_liste_voitures". The same literals are retyped in the car list, the car detail screen, the map screen, the image screens and the filter and favorites helpers. A single typo would silently break a handoff between screens, and "intent_iamge_url" is already misspelled. The keys should be defined once and shared by every sender and receiver, with stored data and behaviour unchanged.

Right now the car list writes the shown list to preferences as JSON under "stock_liste_voitures" before it opens either the map or the detail screen. It puts "intent_carID_for_images" on the intent, and for the detail screen it also puts "intent_position_list". The detail and map screens read the same keys back as literals. Nothing enforces that the two sides agree. A mismatched key just yields the default, such as 0 or FAIL_RECUP, with no error. The comment in ActivityPopupFull notes that the key must match the caller's spelling exactly, which shows how fragile this is.

I'll reference shared constants in utils.Constants, grouped as Constants.Intents and Constants.Preferences, so every sender and receiver uses one symbol. A typo then becomes a compile error. The constant values must stay byte-for-byte identical to the current literals, including the odd "intent_iamge_url" spelling and "stockpub", "preffilter" and "stock_list_loved". Otherwise data already stored on users' devices would stop being found. I won't rename the stored strings as part of this.

This touches every place that uses these keys: ActivityCarList, ActivityDetailVoiture, ActivityCarLocation, ActivityDetailImages, ActivityPopupFull, ListFilters and ListeLoved. Some of them need a new import of utils.Constants. Any other literal uses should probably be checked with a search across the project. A useful check is to open the detail screen, the map screen and the image popup from the list and confirm the right car and image show. The favorites, the filters and the ad counter should also persist across restarts.